The batch screens, including the batch courses fragment, still reach their shared base-fragment helpers through Java-style accessor calls. Examples are the loading dialog, nav controller, view-model factory, host activity, shared preferences and analytics. The courses adapter's total student count is read the same way. The base fragment and the adapter now expose these as Kotlin properties, so the old call style no longer compiles and reads awkwardly. The fragments should use plain property access and build cleanly. Behaviour must not change at all: dialogs, navigation, preference checks and analytics events stay exactly as they are.

Right now this fragment talks to BaseFrag entirely through accessor methods. onActivityCreated calls setNavController(findNavController()) and builds the ViewModel with getViewModelFactory(). The PLE check reads getSharedPreferenceHelper().getStringForToken("ple_enabled_status","0"). The filter dialog is built with getFragActivity()!!. Every observer cancels getLoadingDialog() and several also show it, the navigation branches call getNavController().navigate(action), and logVisibleItemsOnce logs through getAnalyticsManager(). The completion_status string also calls coursesListAdapter?.getTotalStudCount().

Those calls only work while the members are Java getters and setters, because Kotlin maps Java getters onto properties but does not hand out getX() functions for Kotlin properties. The base class is moving to Kotlin-style properties, and the courses adapter's count probably is too. So each of these call sites has to become property access: loadingDialog, navController, viewModelFactory, fragActivity, sharedPreferenceHelper, analyticsManager and totalStudCount. Assigning navController = findNavController() also needs the base class to declare it as a settable var. I still need to look at how it is declared there, whether lateinit or nullable, so the later navController.navigate(action) calls still type-check without extra null handling.

I could leave thin get/set wrapper functions in BaseFrag so callers stay untouched. But that keeps two ways to reach the same state, and it would clash with the property accessors on the JVM under the same names. Converting the call sites is mechanical and leaves one clear way in. The same conversion is needed elsewhere too. BatchStudentsFrag2 and AllLearnerSubjectTab use the same helpers, with the same pattern of loading-dialog, view-model-factory, nav-controller, shared-preference and analytics calls. Every other BaseFrag subclass needs the same treatment, plus any caller of the adapter's count. The compiler will point out the ones I miss.

Semantics must stay put. The PLE default stays "0", so a missing preference still hides the employment-type controls and skips loading career paths. The filter dialog still checks loadingDialog.isShowing == false before showing, and the fragActivity!! assertion stays as it is. Every observer branch keeps its pairing of show on LOADING and cancel on ERROR, SUCCESS, UPDATE_APP and LOGOUT, and the career-path observers still leave MESSAGE empty. The lock/unlock flow still calls careerPathFilter on the UI thread after SUCCESS or MESSAGE.

One subtle point is whether the old getLoadingDialog() built the dialog lazily. If the property is initialised eagerly in the base class at construction time, before a context exists, the first access would behave differently. That needs a check in the base class, not here. Another is the analytics string: with a null adapter, the safe call still gives "null" in the "x/y" completion_status, same as before.

A test or manual pass should pin down a few things. With the PLE flag set to "0" and to something else, the controls must hide or show as before. The loading dialog must appear and disappear across each Resource status. Tapping a subject or a topic must navigate with the same batchId, batchName and SLA dates. subject_completion_viewed must still fire once per visible item, with the same batch_id, subject_id, "completed/total" completion_status and page_name fields.